Our composables store composition-local keys such as the color scheme and typography locals in variables typed with an opaque, unclear name (n2_2). A few places use other types, like a key type or a bare alias. Readers can't tell what these variables are. We want every such local typed consistently and readably as Compose's ProvidableCompositionLocal, across all the UI files.

In this file two composables read m0_2.a into a variable typed n2_2 named localColors. They then call composer.k on it and cast the result to l0_2 to pull colors. In the first composable that means colors and background. In the second it means the highlight and match colors. The behavior is fine. The problem is the declared type. n2_2 says nothing, and other files use n2_2, z0.n2_2 or CompositionLocalKey for the same kind of key. I'll declare these as androidx.compose.runtime.ProvidableCompositionLocal. That is the public Compose type a color-scheme local is published as, so it reads naturally wherever composer.k consumes it.

I'm spelling out the full qualified name rather than adding an import. That keeps each edit to one line and avoids collisions with the short names around it. I still need to check that m0_2.a and e7_2.a are assignable to ProvidableCompositionLocal, or the build breaks. The same edit has to go everywhere these locals are held: ComposeUiKt, QuoteComponents, RateCardSection, RateCardContent, ChartComposables, CurrencyCardContent and CardContent. A successful compile, with colors and styles unchanged on screen, is the test.